A session configuration object cannot be reused today. Once it is populated, there is no way to put it back to its initial state. Callers also have no way to check it for basic consistency before use. It also needs to carry a session length that callers can read.

At the moment SessionConfig only holds fields and exposes accessors such as getInterval. It has no length field. Nothing returns every field to its default, so pooled or reused instances probably carry stale values forward. I will add a length field with a getter. I will add a reset method that assigns every field its default: zero for numbers, false for flags, and null for references such as label, owner, title, host, path and token. Several sibling config classes in the project are getting the same reset shape, and I am following it rather than building a new instance, because callers may hold references to the existing object.

I also want a validate method that returns true only when budget is non-negative and threshold does not exceed limit. After reset, all of these are zero, so validate returns true. Any field added later has to be added to reset as well. A test should fill every field, call reset, and check each default, including length. It should also cover the validate boundaries: budget exactly 0 passes, and threshold equal to limit passes.